The compare command's enablement check casts the active page selection to a structured selection. When the selection is some other kind, such as a text selection in an editor, it throws ClassCastException. The check should simply report the command as disabled in that case.

Right now the enablement check in CompareHandler returns false when there is no active workbench window. Otherwise it casts whatever the selection service returns straight to IStructuredSelection. Selection services can hand back other selection types, for example a text selection when an editor has focus. The cast then throws ClassCastException. That exception is thrown from what should be a quiet yes/no query.

I'll read the selection into a plain Object first, return false if it isn't an IStructuredSelection, and only then cast. I prefer an instanceof guard to catching the exception, because it states the rule directly and keeps the existing early-return pattern. The instanceof test is also false for null, so the later null check becomes redundant, but I'm leaving it in place since it does no harm. The rest of the logic stays the same. A test should confirm that a non-structured selection yields false without throwing, and that structured selections still get evaluated as before.